The class in app.di that holds the registration form as the user entered it is called SessionState. The name suggests session or login state, which misleads anyone reading the register flow and its tests. It should carry a name that says it is the entered registration form.

SessionState holds the raw registration input: company, first and last name, gender as the chosen button's text, language as the spinner's text, email and password. Nothing about it is session state. It feeds RegisterRequest.createRequest, registerCoroutine and RegisterCoroutine, and registerUserJob and RegisterUserJob, and that naming muddles those signatures next to SessionPrefs and the refresh-session types. A typealias would keep the old name alive. I'd rather rename the class outright to RegistrationForm and update every import and parameter type.

The parameters called session or state can stay as they are for now. Behaviour doesn't change, and the constructor argument order stays the same. In the AuthorizeServiceTest, only the import and the constructor call in aRegisteredCustomerCanLogIn need updating. That test should still build the form and register it through registerCoroutine, then find a stored profile with a guid. Other call sites, probably the register screen, still need a look.